The helper that pre-fills the cropping-land form from a farmer's saved land data stores the selected kharif, rabi and summer (zaid) crop names and their id lists on `AddCroppingLandActivity` by calling explicit setter methods. The activity holds these six values as ordinary Kotlin properties, so those setter calls no longer match how the activity exposes its state and probably stop the build. The pre-fill step should write the six values straight onto the activity's properties, so an existing land record still reopens with its crops selected.

`applyFarmerLandData` is a suspend extension on `AddCroppingLandActivity`. For each season it checks that the crop-name entry in `farmerLandData` is non-null and non-empty. When it is, it sets the spinner text, then stores the name string and the id list. It stores them by calling `setSelectedKharifCrops`, `setSelectedKharifCropsId` and the matching rabi and zaid setters. Those are Java-style accessor names. Kotlin code cannot call a Kotlin property's setter by that name; it has to use assignment. With `selectedKharifCrops` and the others declared as properties on the activity, these calls are the likely breakage. I'll confirm the six property names and types on the activity before I edit.

The fix is to assign each value directly to its property. I could add explicit setter functions to the activity so this file stays as it is. That would create a second, Java-style way to write the same state, and these fields don't need it. Plain assignment has the same effect as the old calls, as long as the properties have no custom setters with side effects, and that is worth a quick check. The `as ArrayList<HashMap<Any, Any>>` casts stay unchecked, and the existing comment about a ClassCastException still applies. Summer data still goes into the `Zaid` properties, read from the `summerCropsName` and `summerCrops` keys.

Other callers of the old setter names, in this file or elsewhere, need the same search and update. A test should load a land record with all three seasons filled in. It should assert that the six properties hold the saved name strings and id lists. A second case should use an empty or missing crop name for a season and assert that the season's properties are left untouched.